The app-runner's activity-opening helper builds and sets up the target activity on its own. That duplicates logic that the test suite already has for opening an activity from an Intent, so the two paths can drift apart. The runner should open activities exactly the way the tests do.

Right now `open(Intent)` in `RunApp` resolves the activity class from the intent's component name. It casts it to `Activity` and calls `Robolectric.buildActivity(...).setup().get()` to get `current`. Then it calls `show()` and checks for new non-daemon threads. As I understand it, `AppTest` already has an `open(Intent)` helper that returns the started activity. Keeping a second copy here means any setup tweaks made for tests probably never reach the runner. I want one path, so I'll delegate to `AppTest.open(intent)`. I'll leave the thread snapshot, `show()` and the thread-leak loop as they are.

After that the `org.robolectric.Robolectric` import is unused, so I'll drop it. Before relying on `AppTest.open`, I still need to confirm it is static, accessible from `RunApp` and declares `throws Exception`, and that it returns an `Activity` assignable to `current`. A useful check is that `RunApp` opening an intent gives the same activity state as the tests produce. The thread-leak detection should still wrap the delegated call.